Several resident screens do not behave like the rest of the app: the economy overview, the laundry and maintenance account statements, the account information, the termination widget data and the sublease list. Their requests should be set up the same way as the other tenant calls so these screens get usable data for the logged-in tenant. At the same time, the shared singletons (core service, user session, memory cache) are now reached through an `instance` property rather than a `getInstance()` call, and the login flow in the core service must keep compiling and storing the authentication response.

In `CoreAppService`, most of the tenant-facing reads go through `getFromApiBase(type, endpoint, listener, flag, flag)`. The six calls I care about pass `false, true`: `getEconomyOverview`, `getLaundryAccountStatements`, `getMaintenanceAccountStatements`, `getAccountInformation`, `getTerminatedWidgetData` and `getSubleases`. The fourth argument is the one that differs. I need to confirm in the base class exactly what it controls. Probably it decides whether the request carries the session's credentials or uses the authenticated base path. Whatever it is, these economy and lease endpoints belong to the logged-in tenant. Setting it to `true` gives them the same request setup the screens need. I keep the fifth argument at `true`.

I could add a separate helper just for economy calls, or change the default inside `getFromApiBase`. Changing the default would silently alter every other caller, and a helper would duplicate the base method for no gain. Flipping the argument at each of these six call sites is the narrowest fix. The endpoints and query strings stay as they are, including the `year` and `month` parameters on the two statement calls.

The second concern is the singleton access. Callers elsewhere now write `CoreAppService.instance`, `UserSession.instance`, `MemoryCache.instance`, `AppService.instance` and `DawaService.instance`, for example in the termination, browse-tasks and address-search view models. So each of those classes has to expose `instance` as a property, and every remaining `getInstance()` call in the project needs a look so nothing is left half-migrated. In the login path of this service, the object built after authentication takes the response under a constructor parameter that is now named `authenticationResult` instead of `data`. I rename that named argument to match. The other fields it receives (`accessCode`, an empty `pid`, `rememberCredentials`) stay as they are. Code that reads `UserSession.instance.authenticationResult` (`jwt`, `token`, `isPrimaryTenant`, `formattedScope`) depends on that field being set after login.

For testing, I want a check that each of the six service methods calls `getFromApiBase` with `true, true` and the unchanged endpoint, and that the two statement calls still build `year` and `month` into the query. A login test should confirm that the stored session exposes the authentication response through `authenticationResult`. Then the termination view model's sublease refresh should populate `subLeases` and the memory cache on success, and the economy screens should load for a logged-in tenant.